View lookups across the app's activities and view holders still carry explicit casts such as (ImageView) or (TextView) on findViewById and the base activity's $ helper. These casts are redundant noise that lint flags. The lookups should read without them, with behaviour unchanged.

In ArahKiblatActivity's onCreate, each view field (kiblatNav, kompasImg, currentLocTxt, refreshBtn, msgTxt) is assigned from $(R.id...) with a cast in front. findViewById is generic in recent SDKs, so the cast is unnecessary for those calls. The $ calls here should also compile without a cast. I infer that $ in BaseActivity returns a generic type, because CameraKtpActivity already assigns view_camera_dark0 from $ with no cast. I still need to check its signature to be sure.

The fix is to drop the casts. Keeping them or adding typed wrapper helpers would only add clutter. If a layout's view type and the field type ever disagree, the failure is still a runtime ClassCastException at the same assignment, so behaviour does not change. The same cleanup belongs in the other activities and view holders that call findViewById or $. The useful check is that the project compiles and each screen inflates without cast errors.